Callers of `AppConfigHolder` and `UserLiveData` use mixed accessors: `isSpecialUser` as a property in some places and as a call in others, and `userInfo()`, `getUserInfo()` or `get()` for the same user LiveData. Each shared accessor should be reached one way everywhere so call sites stay consistent and keep building.

In this activity, the anchor label row is shown and its click listener attached only when `AppConfigHolder.isSpecialUser` is true. `initViewModel` observes `UserLiveData.userInfo()` before calling `vm.getUserInfos()`. Other callers reach the same things differently: `isSpecialUser()` as a call, `getGlobalConfig()` beside `globalConfig`, and `UserLiveData.get()` or `getUserInfo()` for the user holder. I am aligning everything on `isSpecialUser()`, the `globalConfig` property and `UserLiveData.getInstance()`, which the other callers are moving to as well. Keeping several aliases would let the inconsistency grow back.

Here the edit is only about access. The special-user check still gates both visibility and the listener. Observation still happens before the request and stays bound to the activity's lifecycle. The remaining callers of the old accessors in files I am not touching still need a look. A test should check that:
- a special user sees the anchor row and its click works,
- other users get a hidden row with no listener,
- the fetched user reaches `showUserInfo`.